The model classes name their JSON keys with several different annotations: json.JsonField, serialization.JsonKey, and an unclearly named Ah.c_2. Beans such as ServiceDetail should all use one standard key annotation, so every model is mapped the same way and needs no homegrown or unclear imports.

ServiceDetail maps its fields title, actionItem, text and visualType with @JsonField from json.JsonField. Sibling beans are inconsistent. ActionItem, ContentActionItem, ActionCard and PageConfigResponse also use JsonField. PaymentCard uses serialization.JsonKey. ActionButton, MessageButton, InvoiceLink, PopUpImage and the Kotlin Offer class use Ah.c_2, whose meaning is unclear. I'm settling on Gson's @SerializedName everywhere instead of picking one of the existing annotations, because Gson's is the standard one and it probably matches how these responses are parsed. The key strings stay exactly as they are, including the awkward "webviewTitle" mapped onto webViewTitle, and the "reloadable"/"shareable" keys mapped onto fields with an "is" prefix.

This is a cross-cutting change, so every bean that still imports one of the old annotations has to switch in the same pass. PageConfigResponse also takes BaseResponse from auth instead of webservice. Once nothing references the old annotation types, they probably need a look to see whether they can go. Tests should deserialize sample JSON into ServiceDetail, including a nested DaldaVexAction actionItem, and check that every key lands in its field. They should also cover the renamed-key cases in PageConfig.